The view binding classes still get their view IDs from the old res.Ids class, and the camera popup also takes its layout from res.Layouts. The project's resource constants now live in the app.resources5 package, and the bindings should point there. Until they do, the bindings depend on a location that is being retired. They may stop compiling, or drift from the IDs the layouts actually use. The goal is for every binding, including the skin options screen, to resolve its views from the current resource classes. Lookup order, null checks and missing-id behaviour should stay the same.

Right now SkinOptionsBinding.bind assigns each ID from res.Ids in turn: button_continue, the six option buttons, text_title, top_part and view_background. Each one is passed to ViewBindings.findChildViewById, and any null result breaks out of the missingId block. top_part is fetched as a plain View and wrapped with GoalTextBinding.bind. The other bindings follow the same pattern: PurchaseBinding, CameraPopupBinding and ProgramWeekBinding. CameraPopupBinding additionally inflates Layouts.progress_popup. The only thing that needs to change is where the integer constants come from. The new home is ViewIdentifiers for view IDs and LayoutIds for layouts, both in app.resources5.

I considered two routes. One is to keep res.Ids as a thin alias to the new class. The other is to repoint the import and qualify each reference with the new class name. Aliasing would leave two sources of truth and keep the old package alive, which defeats the move. So I'll swap the import for app.resources5.ViewIdentifiers and rewrite each Ids.x as ViewIdentifiers.x. The field names stay exactly as they are. That keeps the change purely mechanical: no control flow, comments or view types change. The order of lookups also stays the same, which matters because the id recorded at the moment of a break is what the missing-id error reports.

There are a few edge cases to keep in mind. Every constant name I reference must actually exist in ViewIdentifiers, including top_part, view_background and the option_* names. The camera popup's progress_popup also has to exist in LayoutIds. I'm assuming these were carried over with identical names, but that still needs a look against the new classes. The values must match whatever the layouts actually use. If they differ, findChildViewById will return null and bind will take the missing-id path even though the compile succeeds. The GoalTextBinding.bind call on top_part is unchanged, so its own lookups probably need the same repointing in its own file.

Beyond the files in hand, I should search the whole project for any remaining imports of res.Ids or res.Layouts so that nothing still depends on the old classes. A test should inflate each layout and call bind. It should assert that every field is non-null and that no missing-id exception occurs. That pins down that the new constants resolve to the same views as before. A second check could bind a view lacking one child and confirm the exception still names that ID.